The battle unit class no longer builds. The shared game state, the base entity class and the actor class it depends on have had their members renamed. Among them are the player mode flag, the random and fixed-point helpers, the companion reference, the prop array, the tile grid, the vertical velocity, and the facing, screen-position, anchor and overlap helpers. Nearly every spawn case, update step and collision check in battle units now refers to names that do not exist. Battle units should compile again against the current names and behave exactly as they do now.

Battle units reach into shared code at almost every step. The spawn setup in setState sets the sprite direction and rolls random timers and offsets. The update loop waits for animations to end, converts pixel amounts to fixed point and reads the player's anchor point. The hit checks test footprints against enemies, the player and the companion, and the tile check indexes the map grid. All of these go through Game, Entity or the Actor base. Those members now have new names, so this file has to follow. None of the game logic needs to change.

The mapping is mostly one to one. setDirection becomes setFacing, and the new Entity version just stores the byte in facing. isAnimationDone becomes isFinished, getScreenX and getScreenY become screenX and screenY, getPoint becomes anchorFor, and Entity.overlaps becomes Entity.intersects. Game.scale becomes Game.toFixed. The two-argument Game.random becomes Game.randomRange. I need to be careful here, because MonsterAI's single-argument Game.random calls are also being rewritten to toFixed. Those were scaling calls, while the two-argument calls in this file are real ranges such as 101 to 150, -2 to 2, 0 to 1 and 0 to 7. They must go to randomRange and not to toFixed. Game.playerMode becomes Game.mode, props and propCount become actors and maxSlots, spawnEffect becomes showMessage, and tileMap becomes tiles.

The vertical velocity field is now velocityY, but velX keeps its name. So setVelocity, aimAt, accelerate, applyVelocity and the angle recovery in the timer == 5 branch change only their Y side. The cap in accelerate stays at toFixed(23) in all three places, so the clamp does not change.

The companion checks need more thought. Right now they test Game.companionSlot for null but then cast and use Game.companion, which are two different fields. With both now called partner, the guard and the use refer to the same reference. If the two old fields always agreed, nothing changes. If they could differ, the guarded path now matches what it uses. I will apply the same replacement in all four places: the footprint damage loop and the three collision checks against the partner.

I am not changing any arithmetic, bounds or comparisons. The spawn row spacing keeps its 30720 base and its division by 40. The tile test still treats values above 32 as solid except 38 and 40. The heading windows of 108 to 225 and 113 to 225 still mirror the sprite with facing 2. The reposition in case 40 still adds toFixed(5) and reflects the heading. I thought about leaving old names behind as forwarding aliases in Game and Entity so this file could stay as it is. But the other files are moving to the new names directly, and two names for one thing would invite drift. Renaming at the call sites is the cleaner route.

The first test is that the class compiles against the current Game, Entity and Actor. Beyond that, tests should check that behaviour is the same. A setState case that used setDirection must leave facing at the value passed in. intersects should report overlap exactly as overlaps did for footprint rectangles. The type 17 timer should still fall between 101 and 150. A unit should still come to rest at the toFixed(23) vertical cap, and damage should still reach the partner when it is present and alive.